The spin, daily check-in and payout screens are hard to read and review because many locals and parameters have throwaway names. Examples are xx, tt, isTrue, i, s, h, AUTH_ACC and task1. Elsewhere, userSpin holds the free-spin trial count rather than a spin balance. A few spots also use needless forms, such as comparing a boolean with true. I want these names to say what the values mean, so that the reward, balance and cooldown logic can be followed at a glance. Behaviour, stored preference values and on-screen text must stay exactly the same.

In the free-spin activity, the reward callback parses the prize into xx, adds it to the stored KEY_SPINS_LEFT value (default leftSpins), keeps the sum in tt, writes it back and shows it. The click handler reads KEY_IS_BUTOON_CLICK into isTrue. It then reads KEY_SPIN_TRIALS minus one into userSpin, picks a wheel target into xx, and starts the cooldown when userSpin reaches 0. The ad-failure callback adds one back under the same misleading name. The resume and timer paths read the trial count into userSpin too. The logic is fine. The names are the problem: userSpin reads like the spin balance but actually holds the trial count, and xx means two different things in two places.

My plan is a rename-only pass. I use rewardSpins and totalSpins for the prize and the new balance, spinTimeIsRunning for the flag that triggers spinTimeIsRunningDialog, and spinTrials wherever KEY_SPIN_TRIALS is read. The wheel target becomes index, and the failure callback's int becomes errorCode. Because that method is an interface override, the parameter name has no effect on dispatch. I also simplify getRandomRound to return 20 directly. I change byPassAds == true && isSuccessAdsFinish == true to a plain conjunction, which evaluates the same way.

The sibling screens get the same treatment, so the naming stays consistent across the project. In spin_activity, the congratulations dialog's parameter s becomes reward, and the two differently named reads of KEY_SPINS_LEFT both become spinsLeftNumber. In the daily check-in, the random coin amount i becomes reward, and dialogToGet's h becomes coins. The KEY_RANDOME read that feeds gotScoreText is currently called userScore, which collides in meaning with the real score, so it becomes reward as well. In payout, AUTH_ACC is a local, not a constant, so it becomes webClientId, and task1 becomes task.

I am deliberately not renaming the DataKeys constants, even though KEY_IS_BUTOON_CLICK and KEY_RANDOME are misspelled. Their values are the keys already written to users' preferences. Touching them means checking DataKeys and possibly migrating stored data, which is a separate change from tidying locals. I also leave lspins and the comments alone beyond what the new names require.

The risk in a rename is shadowing or capture. Several of these variables live inside anonymous listeners and Runnables. I need to check that none of the new names, including index, reward and task, clashes with a field or an enclosing local that the body actually means to use. In the earn-free-spin reward callback, reward is already the captured string being parsed, so rewardSpins must stay distinct from it. Anything captured by an inner class also has to remain effectively final, which holds as long as I only rename. After the edit, the project should compile with no new shadowing warnings.

A test should confirm that nothing observable moved. After a reward is granted, KEY_SPINS_LEFT should hold the prize plus the previous balance, or plus leftSpins when nothing was stored yet, and the spins text should show the same number. A spin should decrement KEY_SPIN_TRIALS by one and set KEY_FREE_BUTTON_CLICK only when the count hits 0. An ad load failure should restore the count. The daily reward should still land in both KEY_RANDOME and KEY_USER_SCORE.